Callers creating location results and location exceptions use inconsistent parameter names for the same ideas, such as `type` versus `client` for the client kind and `where` versus `source`. We want one consistent naming across the location clients, so that call sites read the same everywhere and confusion goes away.

In this GMS client, both the current-location and last-location success paths call `createLocationResult` with `source = ...` and `type = LocationClientType.GMS`. The null-location failure path already uses `clientType` and `source`. The HMS client uses `type` and `where` for the exception factories and `cause` for the throwable. The same concept gets different labels depending on which helper is called. The fix is to settle on `client` for the client kind, `source` for the result source and `throwable` for the cause, and to rename the helper parameters to match.

Because these are named arguments, renaming the parameter on `createLocationResult` breaks every call site that passes `type =`. So the GMS, SYS and HMS implementations all need updating together. The GMS null-exception calls still pass `clientType`, so I should check what `ofLocationNullException` now declares before leaving them alone. A compile across all three clients is the real test. Beyond that, a test should confirm that results and exceptions still carry the right client type and source.